The settings result handler in the display activity tests `resultCode` against the bare literal -1 in every branch: edit mode, screensaver, power saving, restore/export/import databases, and resize all gauges. A comment above these checks explains that -1 means "OK". That is hard to read and easy to get wrong when someone adds a new setting. I'd like these checks to use the platform's named success result, and the explanatory comment should go since it won't be needed. Every setting must behave exactly as it does today.

Inside the `REQUEST_CONNECT_DEVICE` branch of the result callback, the code returns early when `data` is null. Otherwise it compares the returned action string against "Editmode", "screensaver", "powerSavingMode", "restoredatabases", "exportdatabases", "importdatabases" and "resize_all_gauges". Each branch decides on or off with `resultCode == -1`. Edit mode assigns the comparison directly to `m_editModeOn`. The others use it to set keep-screen-on, handle the wake lock, or set the exit/start flags for the database operations and `mResizeAllGauges`. The code is correct. The problem is that -1 is a magic number, and a comment has to explain that it stands for `Activity.RESULT_OK`.

The fix is to compare against `Activity.RESULT_OK` in every branch. That constant is -1, so behaviour does not change. The class already extends `Activity`, so I could write plain `RESULT_OK`. I prefer the qualified form because it reads unambiguously next to the other framework constants in this method, such as `LayoutParams.FLAG_KEEP_SCREEN_ON`. I also considered adding a private constant in the class, but that just renames something the framework already provides. Once every literal is gone, the sentence in the comment that maps -1 to RESULT_OK has no purpose. I'll drop it and keep the line about a null result being ignored, since the early return is still there.

The edge cases stay as they are. A `RESULT_CANCELED` (0) or any other code still takes the else path wherever one exists. The resize branch still does nothing on a non-OK result, and a null `data` still returns before any action is read. I have to be thorough here: if one branch keeps -1 while the rest change, nothing breaks, but the inconsistency is exactly what this cleanup is meant to remove. So I'll check that no -1 literal remains in the method. I'll also look at the settings activity that produces these results. It probably calls `setResult` with `RESULT_OK` or `RESULT_CANCELED`, but I should confirm it doesn't send some other custom code that a -1 check was relying on.

Tests should confirm nothing changed. For each action, delivering `RESULT_OK` should turn on the corresponding behaviour: edit mode background, keep-screen-on flag, wake lock acquired, database flags set, resize flag set. Delivering `RESULT_CANCELED` should leave those off, or take the disabling path. A null intent should cause no state change.